In PermissionHelper, the permission checks compare checkSelfPermission results against a bare 0. Readers have to rely on a nearby comment to know that 0 means "granted". The checks should state their intent directly using the platform's named value, with no change in behaviour.

Today PermissionHelper walks the permissions of each entry and calls context.checkSelfPermission on each one. It treats any result other than 0 as not granted, adds that entry to list2 and breaks out of the inner loop. The same literal appears in two loops. The only thing explaining the 0 is a comment, and only at the first site. I want both comparisons to use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Since the constant's value is 0, behaviour is unchanged.

I keep the "!=" test rather than switching to "== PERMISSION_DENIED". The current code treats every non-zero result as missing, and an equality check against the denied value would quietly narrow that. The add-once-then-break structure stays as it is.

Nearby code is getting the same cleanup. Raw SDK levels are becoming VERSION_CODES names, and binder transaction codes are becoming IBinder constants. A test should check that an entry with one denied permission appears exactly once in the result, and that an entry whose permissions are all granted is left out.